The bank-card screen calls the bank-list and add-card endpoints with full server addresses written straight into the activity. Other screens do the same, and some even point at different hosts. Every endpoint should be defined in one shared place, so that moving to a new server or environment needs a single edit and cannot miss a screen.

Right now `getBankList` and the add-card request in this activity each pass a literal URL string to `ZmStringRequest`. Both go to the same admin host under `/rest/`. Other activities and fragments hardcode URLs the same way, and some use other hosts and http versus https. So an environment switch means hunting through the whole app for strings, and one missed call could leave a screen talking to the wrong server. The request parameters already come from the `API` class through `API.getParams()`, so that class is the natural home for the endpoint constants too. I'll reference `API.listXhhSysBank` and `API.addBack` and leave the listeners and parameters untouched.

I'm keeping the odd existing path names like `addBack` as they are, so the server contract doesn't change. I still need to confirm those constants exist in `API` and that their values match the old paths exactly, including host and scheme. A small check that each `API` constant resolves to the expected path would catch typos in the consolidated list.